The overlay drawing code has names that say the wrong thing. In the launch panel, the value read from "race_flash" is called as if it were the moment the light turned green, but it is the reaction time shown under the "reaction" label. Two widget helpers name their "full" and "inner" rectangle parameters the opposite way from what they receive, a sector-board flag is called "cursed", and the editor's selection outline paint is called "onScreen". Please give these honest names without changing a single drawn pixel, so later layout work does not go wrong.

Everything here is a naming fix. In `drawLaunch`, `values["race_flash"]` goes into a variable called `greenAt`, and the formatted string is called `ms` even though it is rendered in seconds with three decimals and an " s" suffix. Under the `overlay_renderer_reacao` heading that number is the reaction time, not a timestamp. So I'll call the value `reaction` and the string `reactionText`. The early return when both `amber` and it are null, and the amber-first branch order, stay exactly as they are.

The rectangle parameters are the risky part. `drawExtremes` takes `b: RectF, full: RectF` in that order, yet its whole body (baseline, `maxW`, the strip's x position) uses `full`. `drawShift` takes `full, b`: it paints the red flash background over `full` and places the label, gear digit and rev bar from `b` plus `pad`. Taken at face value, the names say the extremes strip is laid out on the full rectangle and the shift text on the inner one. What the callers actually put in those positions is probably the reverse, which is how the names drifted. Before renaming I need to check both call sites and confirm which rectangle goes into each slot. I don't want to guess from the bodies alone.

I am deliberately not reordering the parameters or touching the callers. Swapping the parameter names while keeping the positional order, and renaming every use in the body to match, leaves each expression reading the same argument slot it read before. The one alternative, keeping the names and swapping the arguments at the call sites, would keep the helpers' wrong mental model and change which rectangle each body draws on. That is a behaviour change. After my rename, `drawExtremes` becomes `full, b` and its body uses `b`. `drawShift` becomes `b, full`, so the flash round rect uses `b` and the label, gear and bar geometry use `full`. The two signatures end up in different orders, which looks odd, but it is what keeps each call byte-for-byte identical. Unifying the order can come later, together with the callers.

The rest is the same kind of cleanup. In the sector loop, `cursed` is just `i == board.current`. It drives the dot in the widget colour, the 255-versus-200 alpha of the "S" label, and the rule that a sector with no time is dimmed to 140 unless it is current. `isCurrent` says exactly that. In the editor view, the dashed white stroke called `onScreen` is the selection outline described by its own comment, so it becomes `selectionPaint`. Its single use in `drawRoundRect` has to follow, and I should search for any other reference before building.

The edge cases to watch are the ones where a half-finished rename would still compile. Both rectangle parameters are `RectF`, so a missed occurrence silently reads the other one. For example, a leftover `full.bottom` in the extremes baseline would shift the strip vertically with no compiler error. I'll go through every use in both bodies, and in the `drawShift` lines I can't see right now (the bar fill and threshold marker further down), to make sure they follow the new names too. The `fill.clearShadowLayer()` and label alpha restores are left alone.

A test should pin down that rendering is unchanged. Rendering the overlay with `demo = true` into a fixed-size bitmap for the extremes, shift (with the flash active and inactive), sector board and launch states, and comparing the pixels against output captured before the rename, would catch any occurrence I renamed inconsistently. A small check that the launch panel shows "x.xxx s" text for a given `race_flash` value is also worth having.